The carpool details screen's mappers refer to spacing and padding dimensions on CommonIcons that are not defined there, so that code cannot compile. Those dimension ids are needed for the title, action, spacer, timeline and map camera spacing, so the carpool details part can build and lay out correctly.

CommonIcons currently exposes only a few dimension ids, among them mapPadding, benefitMarginTop and divider_inset. It has nothing for the carpool details screen, yet StatusItemMapper reads CommonIcons.titleSpacing and CarpoolActionMapper reads CommonIcons.actionSpacing when building Space items. Other parts of that feature probably also want a generic spacer, timeline spacing and camera padding. I'll add five static int fields pointing at com.syleto.squirrel.R.dimen entries named carpool_details_*. They follow the class's existing style: public, static and non-final, each assigned straight from the R class.

These are separate ids rather than reused mapPadding or divider_inset. The screen's spacing shouldn't be tied to other screens' values, and reusing the ids would hide intent. The matching dimen resources have to exist in the app module; that still needs checking. The string, color, drawable and style holders are being extended alongside, and the mappers are switching to Space(spaceResId = ...). A test should check that each new field resolves to the intended carpool_details_* dimen and that the mappers emit Space items carrying those ids.